The seek-bar test in the video feed activity tests cannot be trusted. It is meant to check that dragging the bar on by half its width makes the player resume from that point and not from the start. But it looks up the progress bar and the seek bar separately, measures the drag against one view while it touches another, and starts dragging before the bar shows any progress. I want this scenario covered on its own, against the bar the feed page actually shows, with the drag measured on the view that receives the touches.

The activity test class currently mixes two kinds of checks. Some open the feed page the way a news video item does and assert which video plays. The seek check goes much further. It taps the controller covers to show the controls, finds a VpProgressView by R.id.player_progress, and dispatches a DOWN, two MOVEs and an UP on that bar's vp_small_progress_layout track. It computes each touch position from the width of a different child, player_seek_bar_vertical. It then turns bar.getProgress() into a time using the player's duration, asserts that this time is strictly past half the duration, and asserts that getCurrentTime lands within 1500 ms after it.

I see several weak points, and they probably explain why the test is unreliable. The bar id may not be the progress view the vertical feed actually uses. The touch offsets come from the seek bar's width while the events go to the track, so the half-width drag only works if the two views happen to be the same width. Nothing waits for the player's timer to push progress into the cover before the drag starts, so the bar may still be at zero and not yet bound to a duration.

I could fix the test where it is, but it has its own setup and pulls five imports into this class: SystemClock, MotionEvent, View, ControllerCover and VpProgressView. The other tests need none of them. I'd rather put it in a separate test class in the same package, with the same Robolectric runner, lazy application and shadow configuration. That class gets its own teardown that clears the mirafen.server property and stops the server. The seek behaviour can then be run and debugged alone, and the activity class goes back to the plain "open and see what plays" checks.

The new class should reuse this class's helpers and not copy them. openFromNewsVideo is already static with package access. playingWhen is private, so I'll drop the private modifier to make it package-private. Its polling loop stays the same: up to 200 rounds of sleeping 50 ms and idling the main looper 50 ms until isPlaying matches. Once the seek test is moved out, the imports it used can go from this file.

In the moved test I'll look the bar up as R.id.vertical_small_progress. I'll take every touch coordinate from the track's own width, since the track is the view receiving the events. Before dragging, I'll poll until bar.getProgress() is non-zero, with a bounded loop that sleeps and idles the looper, so a player that never reports progress cannot hang the run. I'll also relax the half-way check to greater-than-or-equal. If the bar rounds its progress so the drag lands exactly on half the duration, that still counts as a drag to half and should not fail.

The test should pin down two things. The drag must move the bar's progress to at least half the duration. After the looper is idled, the player's current time must sit at the dragged position and not back near zero. That second check is the user-visible bug the test guards against, and it deserves to fail loudly if the seek is lost.